In the adapters package, FileDirItem is imported under the unclear alias a_2, so signatures like renamePosition's read as ArrayList<a_2>. Readers must look up what a_2 means. These helpers should refer to FileDirItem by its real name, with no change in behaviour.

renamePosition takes a Ref.ObjectRef holding a java.util.ArrayList of a_2. It force-unwraps the element, takes index 0 and returns getItemPosition for that item. The alias is only a local rename of com.simplemobiletools.commons.FileDirItem, so nothing about the types changes. It just hides meaning at every use. The same alias appears in the sibling helpers renameFileDirItems, getIsListNotEmptyFiles, selectedItemsForCopyMove, selectedItemsForAddFiles and addSelectedPaths. Those should change together so the package reads the same everywhere.

Dropping the alias from the import and writing FileDirItem in the generic argument is all that is needed here. The doc comment already says a null or empty list throws and that only the first item counts. I keep that behaviour as it is. I should check that no other file in the package uses a_2 and that nothing else named FileDirItem is imported alongside. A compile of the package is the real check, since the runtime types are identical.